When I reopen the lease-time picker in ChooseLeaseTimeDailog, the minute wheel does not come back to the minute that was chosen before. It should. Passing "30" to setInitTime lands on the wrong wheel position, so the dialog shows a time the user never picked.

Today setInitTime treats both arguments as wheel indexes. For hours that works, because hour indexes map one to one onto 0-23. The minute wheel steps by ten, though, so index "3" means "30". Callers hand back the values the listener gave them, like "08" and "30", so parseInt("30") becomes setCurrentItem(30) on a wheel whose entries step by ten. That is past anything "30" should select. The fix is to convert the minute value to an index by integer division by 10. The hour path stays as it is. I'm changing this method's contract rather than making every caller convert, because the listener already produces values and callers should be able to round-trip them.

Edge cases: empty text still defaults to "0". A minute that is not a multiple of ten truncates down, so "35" gives index 3. Non-numeric text still throws NumberFormatException. The doc comment needs rewriting to describe values instead of indexes. Any caller that currently passes indexes probably needs a look. A test should pin that setInitTime("08","30") selects hour index 8 and minute index 3, and that empty strings select index 0 on both wheels.